Every Robolectric activity test in the product-suggestion plugin starts its own feedback server and stops it by hand, using @Before/@After or try/finally. That boilerplate is copied across many test classes. The wanted outcome is one shared way to get a test server with a managed lifecycle, so each test class declares it once and cleanup is never forgotten.

Today FeedbackFilterActivityTest holds a FeedbackServer field. It fills it in setUp by calling PluginTestSupport.startServer(0) and stops it in tearDown. The same pattern repeats in SimplePhotoActivityTest, ProductEvaluateActivityTest, AddAnswerActivityTest, the detail test, and others. LaunchTest does it inline with try/finally. A JUnit rule kept in PluginTestSupport as ServerRule removes this duplication. Each class declares a single @Rule field, and the rule starts the server before each test and stops it after. I prefer a rule over a shared base class because these tests already extend nothing and some already use other rules, such as TemporaryFolder.

In this file the server field, setUp and tearDown go away, along with the FeedbackServer, After and Before imports, and Rule gets imported. Classes that still have @Before/@After for other work, such as clearing system properties, keep those methods. The rule's start runs before any @Before, so activities built in setUp still find a live server. I should check that the rule binds port 0 just as startServer(0) did, and that it stops the server even when a test fails.